The sign-in red packet dialog still loads the "redpack/list" request through the old Api request builder, while the rest of the app moves to the shared HttpClient. It should go through HttpClient too, so requests share one path and the old Api can eventually go away.

Right now OpenSignRedPacketDialogFragment_ builds an Api.Request.Builder, sets its path to "redpack/list", and hands the built request plus its typed taskListener to Api.create(...).load(). It then subscribes to the listener with a DisposableSingleObserver. Other callers, for example RedPacketTaskDialogFragment, are moving to HttpClient.RequestBuilder and HttpClient.send, so this one is left on the old API. That makes it the odd one out.

The swap here is mechanical. I use HttpClient.RequestBuilder, keep the same path, and call HttpClient.send(requestBuilder.build(), taskListener).load(). The listener, its transform returning pojo.data, and the subscription all stay untouched. No body is set, so the jsonParams field doesn't come into it. I also swap the import from unnamed.Api to unnamed.HttpClient. A check should confirm the dialog still requests "redpack/list" and that onSuccess still receives the transformed data.